When the My Routine screen opens for the first time, the weather area immediately shows "fetching weather failed" and never loads weather, even when location becomes available shortly after. First-launch users should instead see the usual "fetching weather info" state and get their weather once location arrives.

In startFetchingLocation(), the else branch (past the check whose body comes before this point) treats isFirstTimeLaunch specially. It stops location updates through locationUtil, sets fetchedWeatherInfo to true so that a later location success will not request weather, and puts the failure string into meldaniaMyroutineWheatherinfoWheatherTv. So a fresh install gives up on weather before it even tries. The non-first-launch path only logs and shows the fetching_weather_info string, keeping updates alive.

The fix is to make the first-launch branch do what that path does: log that it is fetching location and show meldania_male_myroutine_fetching_weather_info, without stopping updates or setting fetchedWeatherInfo. The two branches then match except for the log text, and I keep the isFirstTimeLaunch split for the distinct log. The location-success handler probably already requests weather when fetchedWeatherInfo is false, which needs a look. A test should pin down that on first launch updates keep running, the text reads "fetching", and a later location fix triggers a weather request.